Many sprites, effects and helpers hard-code 16 as the size of a dungeon cell in pixels when they convert between cells and world coordinates. The wanted outcome is for all of them to use the project's single tile-size definition, so the geometry stays consistent and a future change to tile size does not quietly break them.

In AnacondaPartSprite, cellCenterY works back from the body's bottom edge. It adds bodyY and bodyHeight, undoes the perspective raise by multiplying perspectiveRaise by a literal 16f, and then subtracts 8f to step up half a cell. The 16f stands for the tile size, and DungeonTilemap.SIZE already defines it. So I import DungeonTilemap and use SIZE in that expression. The result does not change while SIZE is 16. The same literal appears across the codebase, in sprite placement, worldToCell helpers, effect sizing and level FX, and I replace it in the same way in each place.

I am leaving the 8f half-cell offset alone, along with other design values such as padding and design radii. Those are separate tuning choices, and a blanket replace could change their meaning. Since the output should stay the same, a useful check is that cellCenterY, and the other converted helpers, return the same values for sample cells as they did before.